The DU BLE device data presenter no longer builds: the repository and the screen-content object now expose the password-install flag and the firmware version through explicit getter functions, not properties. The presenter must read them the new way and behave exactly as before.

Today the presenter reads `repository.bleSensorPasswordInstallState` inside the password-manager control block to decide whether to offer the create-password dialog. It also reads `screenContent.firmwareVersion` when the settings menu is clicked. Both types now provide these values as functions, so these property reads no longer resolve. The fix is to switch these call sites to `getBleSensorPasswordInstallState()` and `getFirmwareVersion()`. I am not adding compatibility properties back to the types, because the other call sites (the view's `attachScreenContent`, the zero-password state handler) are already moving to the getters.

The behaviour must not change. The dialog still shows when the flag is true. The firmware version still falls back to 0 through `?: 0` when it has not been received yet, so the getter must keep returning a nullable value. Other presenters have already had similar edits, such as `handleResponseIfNotUsed` now being called with positional arguments. Tests should pin down two things: the settings navigation passes 0 when the firmware is unknown, and the create-password dialog appears when the flag is set.